NinjaEntity is missing state that the rest of the project expects, so the model, the eye-feature layer and the jutsu code probably cannot be built against it. Ninjas should have their own nose, mouth and plucked-eye looks, kept across a save and reload. They should also show cursemark and sage-mode looks, and carry animation state that the model can read. Shadow-clone style jutsu need a clone that copies the player's full appearance and appears beside the player. When someone attacks a villager, the ninjas of that village nearby should turn on the attacker.

NinjaEntity already syncs most face data: hair, hair colour, skin, eye colour, eyebrows, eyelids and the two eye tags. It saves them in the NBT methods and defines defaults in the synched-data setup. Nose and mouth are missing, and so is any record of plucked eyes. NinjaModel and EyeFeatureLayer want to read cursemark, sage mode and animation state from the entity, and none of it exists. There is also no shared way to spawn a player clone or to rally village ninjas. Each caller would otherwise copy the appearance fields and hunt for placement on its own.

I will add NOSE, MOUTH and EYEPLUCKED as synced integers. EYEPLUCKED uses 0 for none, 1 for left, 2 for right and 3 for both. I will also add CURSEMARK_ACTIVE, CURSEMARK_STAGE, SAGE_MODE_ACTIVE and SAGE_MODE_TYPE. Every one of them needs a default in the data-definition block, or reading it will fail. Nose, mouth and plucked eyes are part of the ninja's identity, so they go into the save tag and come back on load. Older saves lack those keys and will probably read back as 0, which matches the defaults. The cursemark and sage-mode values are set while a mode is active, so for now they stay synced only.

Nothing on the entity drives animation yet, but the model needs a current animation, a previous one and a start tick for each. I will keep them as plain fields that start as empty strings, where empty means no custom animation. The blend getter returns 1, because no fade is tracked yet and a value of 1 means the current animation shows fully. The charging-chakra flag is a plain boolean with a getter and setter. It is neither synced nor saved.

For clones I want one static factory that takes the player, the level and a clone type. It copies the player's capability values, casting each getData result as the other handlers now do, since the call hands back an untyped value. The copy runs only when the capability is present. It then sets IS_CLONE, CLONETYPE and FIRSTSPAWN false, copies the player's name, ties ownership to the player's UUID and calls m_20340_(true), whose purpose is unclear from its name. For placement it walks the square rings at distance 1 and then 2 around the player, so nearer spots come first. It tries each spot at the player's height and yaw, and spawns the clone at the first one that passes m_45756_ against the clone's box, which I take to be the free-space check. If no spot passes it returns null, and callers must handle that rather than spawn a clone inside a wall.

The defender helper searches a box grown by 32 around the victim for NinjaEntity instances. It keeps only those that are alive, share the given village, are not the attacker and are neither clones nor rogues, and sets each one's target to the attacker. Leaving out clones stops a player's own clone from joining in, and leaving out rogues keeps outlaws from defending the village. The 32 is a box expansion, so its corners reach past 32 blocks.

Tests should check that a clone copies every appearance field, including nose, mouth and both eye tags. They should check that the clone lands at distance 1 when there is room and returns null when the player is boxed in. A save and reload should keep nose, mouth and plucked eyes. The alert should reach same-village ninjas only, and never clones, rogues or the attacker. The blend should always be 1 and the animation names should start empty.